The view-model factories type their injected dependencies with an opaque provider type, `zk.a_2`. Its meaning is unclear, and it does not match the standard injection API that callers and other Dagger code expect. `HdSelectionWindowViewModelFactory` should take and hold its fragment, view-model-factory and navigator dependencies as standard `javax.inject.Provider` instances. The same cleanup applies to the sibling factories.

`HdSelectionWindowViewModelFactory` implements `dagger.internal.d_2`. It stores a `PromocodeModule` plus three `zk.a_2`-typed providers, for the `HdSelectionWindowFragment`, the `ViewModelProvider.Factory` and the `Navigator`, and its constructor accepts the same types. The name `zk.a_2` is unclear. It hides the fact that these are ordinary lazy providers, and it forces anything wiring up this factory to depend on that type instead of `javax.inject.Provider`. I am changing the three fields and the constructor parameters to `javax.inject.Provider` with the same type arguments. The assignments stay as they are. I am not renaming the `implements dagger.internal.d_2` clause here, because that contract is separate and other classes probably rely on it.

The same edit goes into the sibling factories with identical field sets, such as `PlayerVoteViewModelFactory2`, `DevicesViewModelFactory2` and `SelectCashbackViewModelFactory`, so the shapes stay consistent. Any code that constructs these factories or calls `.get()` on the fields still needs a look. Those call sites must pass `javax.inject.Provider` instances and must not rely on `zk.a_2`-specific methods. A compile of the component wiring, plus a test that builds the factory from simple providers and checks that they are stored, should pin this down.